The activities that host the in-app WebView call it `OurBrow`. The name is unclear, does not follow Java field naming, and differs from how everyone actually talks about the component. The screens that wrap an `AdvancedWebView` (the testing-tube browse screen, the BeTube screen, the general browser screen and the tabbed main screen) should all use one plain, conventional name for it, so the code reads consistently and is easier to search and maintain. Nothing a user sees should change: page loading, refresh, pause/resume, clearing history and the download hooks must all behave exactly as before.

Right now this activity keeps its `AdvancedWebView` in a package-private field called `OurBrow`. It is assigned from `R.id.myWebview` in setup and used almost everywhere. It goes to the `VideoEnabledWebChromeClient` constructor. It gets the chrome client, two user-agent strings, JavaScript, overview mode, plugin state, wide viewport, the `FBDownloader` JavaScript interface and a `CustomWebViewClient`. It loads `opensite` from delayed runnables and reloads its own URL on refresh. It is paused and resumed in the lifecycle methods, passed to a reflective `WebView.onPause` call, cleared of cache and history from the drawer and before a download task, and used to inject the video-preparing script. The other browsing activities hold the same kind of field under the same name.

The problem is only the name. `OurBrow` starts with a capital letter, which in Java makes it look like a type, and "Our" tells the reader nothing. I want one lower-camel-case name, `browser`, that says what the field is. Since the sibling activities get the same rename, a search for the WebView field finds every host screen the same way.

I'm doing this as a straight rename of the field and every reference to it, not wrapping access in a getter or pulling the WebView setup into a shared base class. The code does suggest a base class, because the setup blocks look alike across activities. But they are not the same: the BeTube screen turns on zoom controls, and the browser screen enables app cache, a context menu and third-party cookies. Merging them would change behaviour and make this much larger. A rename keeps every call and its order as it is, comments included. That also means I leave alone things like the second `setUserAgentString` call replacing the first; the existing comment already describes that, and changing it is a different job.

A few spots need care. Several uses sit inside anonymous classes (the chrome client subclass, `Runnable`s posted for loading, the refresh listener, the drawer handler) and inside inner classes such as the download `AsyncTask` and `CustomWebViewClient`. They all reach the outer field implicitly, so they must be renamed too. Before renaming I need to check that no local variable, parameter or inner-class field in this class is already called `browser`, because that would shadow the field and quietly send a call to the wrong object. The reflective `onPause` call passes the field's value to `invoke`, not its name, so reflection is not affected. The JavaScript interface is registered as `"FBDownloader"`, and the injected script uses that name and `prepareVideo`, never the Java field name, so the page-side code is fine.

Because the field is package-private, some other class in the package might read `OurBrow` directly. I still need to search the project for that, and for any remaining `OurBrow` in the other activities, so nothing is left behind. The layout id `myWebview` does not change, so no XML needs editing.

For verification, the main check is that the project builds with no remaining `OurBrow`. After that, a quick run of each affected screen should show that the page still loads after the delay, pull-to-refresh reloads the current URL, leaving and returning still pauses and resumes playback, clearing history still shows its toast, and the download floating button still appears once the injected script processes a video element.